NestedScrollingListView calls support-library helpers through short, meaningless method names such as a(), b() and c(). These do not match the real public API, so the file is probably broken against the support library and is hard to read. The nested-scrolling and touch handling should call the helpers' real public methods.

The view implements the nested scrolling child interface by forwarding to getScrollingChildHelper(). Right now isNestedScrollingEnabled calls a(), startNestedScroll calls b(axes), stopNestedScroll calls c(), and hasNestedScrollingParent calls b(). onTouchEvent gets the action through MotionEventCompat.a(ev). These single-letter names are unclear and probably do not resolve against the library's public signatures. Even if they did, the overloaded b() and b(int) are easy to mix up. The fix is to call the helper methods by their real names, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent, and to use MotionEventCompat.getActionMasked. Each override keeps forwarding one-to-one, so behaviour stays the same.

The same kind of renaming is needed elsewhere, for example LocalBroadcastManager.sendBroadcast and the RecyclerView, LinearLayoutManager and GridLayoutManager calls. The remaining overrides in this class that sit outside these regions still need a look for the same pattern. The masked action matters: ACTION_DOWN must still reset nestedOffsetY to 0 before offsetLocation runs, even when pointer-index bits are set. A test should start a nested scroll inside a nested-scrolling parent and confirm that hasNestedScrollingParent reports true. It should then stop the scroll and confirm it reports false, and check that a down event resets the offset.